The widget binders that extend BaseWidgetBinder each name their content-binding hook differently: convert9, convert8, render, bindItem, bindData, convertContent, updateContent, bindEntity. They also expose the view type through a getter method. The binders should share one consistent contract so the base class and readers can treat every widget style uniformly.

Today Style4x2MsBinder overrides getItemViewType() to return WidgetStyleType.STYLE_4X2_MS_01.viewType. It binds its content in a suspend function called convert9, which converts the entity with asConfByMS and calls bindWidget only when the result is non-null. Its sibling binders do the same job under other names. That probably means the base class either declares many abstract hooks or dispatches oddly, and it makes the binders hard to compare. I am settling on one name, bindContent(view, entity), plus an itemViewType property with a getter, because those are the forms the base class will now declare. Each binder keeps its own parameter names.

The behaviour of Style4x2MsBinder stays the same. It returns the same view type and uses the same layout, and an entity that asConfByMS cannot convert still leaves the view unbound. BaseWidgetBinder and its callers still need checking so they invoke bindContent and read itemViewType. A test should check that the view type is STYLE_4X2_MS_01 and that a non-MS entity binds nothing.